The component manager exposes no-op defaults for stats, user, identity and other services, but it has nothing for main-flow startup, for looking up the current user's info, or for device-ID encoding and MDID info. Callers that need these have nowhere to get them, so the app can't compile or run in its component-less setup. Add inert default providers for these three needs, reachable from the manager, so dependent code works without the real modules present.

ComponentManager already declares small nested interfaces such as AdConfigProvider, InfoProvider, EventReporter and ValueProvider. For each it keeps a private object implementation that returns nulls or does nothing, and exposes it through a getter like getStatService or getUserService. Code that wants to start the main flow, read a UserInfo, or encode a device ID and fetch MdidInfoBean has no such entry point, so those call sites have nothing to bind to.

I'll follow the same pattern rather than routing through ARouter or the existing IMainBusinessService. The file's other defaults are plain in-process objects, and mixing in a lookup would make these three behave differently from their neighbours. I'm adding three interfaces. MainService has init(Application) and startMainFlow(). UserProvider has getUserInfo(). DeviceIdProvider has encode and getMdidInfo. Each gets a private default and a public getter next to the existing ones, and I need imports for MdidInfoBean and UserInfo. The defaults stay inert. init and startMainFlow do nothing, and getUserInfo returns null, which matches the "not logged in" meaning of the default user service. encode passes the device ID through unchanged, null included. getMdidInfo returns a non-null MdidInfoBean built once and reused, so callers never have to null-check it. This assumes MdidInfoBean has a no-arg constructor, which I should confirm.

Tests should check three things. encode returns its input unchanged, including null. getMdidInfo returns the same instance on repeated calls. getUserInfo is null.